The order number reaches the order-in-progress screens under two intent keys, "order_sn" and "order_sign". Depending on which path opened the screen, one of them can be missing, so arrive, cancel and pay requests may carry no order number. Each order screen should receive and read the number under the single key "order_sn".

When the login result shows an order already in progress, gotoHome in LoginActivity opens BoyStartOrderActivity or GrilStartOrderActivity, chosen by whether the account type is 1. It puts the same value under both "order_sn" and "order_sign" so that either lookup works. MainActivity's user-confirm path, though, sets only "order_sign". The order screens read "order_sign" for the serverArrive and serverCancel socket messages, userCancel and WxPay, and according to the doc comment they read "order_sn" elsewhere. So depending on how a screen is opened, some of its lookups probably return null. Rather than keep writing the number twice and hoping every launcher remembers both keys, I'll settle on "order_sn" alone.

That means MainActivity's launch, and every getStringExtra("order_sign") in both order screens along with the comments mentioning it, switch to "order_sn". After that, gotoHome drops its duplicate put, and its doc comment changes to name only "order_sn". Other places that still use "order_sign" need a search. A test should open each order screen through each entry point and assert that the order number sent in the cancel, arrive and pay requests matches the number passed in.